MainActivity stores the fragment's selection ActionMode in a field named adLoader, set through setAdLoader and cleared through clearAdLoader. These names suggest ad loading and mislead anyone reading the code next to the real ad fields. The naming should describe an action mode, with no change in behaviour.

In MainActivity the ActionMode started by SavedFilesFragment on a long press is held in a field called adLoader. When the user switches to tab 0, the activity finishes it. The fragment passes it in with setAdLoader and clears it with clearAdLoader from its destroy callback. The Javadoc also calls it a "loader." The activity has real ad state nearby, such as nativeAd and lastAdTime, so the name is actively confusing. I'll rename the field to actionMode, the methods to setActionMode and clearActionMode, the parameters to mode, and update the Javadoc to match.

This is a pure rename. clearActionMode still nulls the field whatever mode is passed in, and the tab-0 finish check keeps the same logic. The two call sites in SavedFilesFragment have to move to the new names. Other callers of the old methods probably exist in other fragments, and I still need to search for them. A test should pin down that switching to tab 0 still finishes an active selection mode and that destroying the mode clears the reference.